The order type label in the search-results list is chosen by comparing shipment_type against bare numbers 0, 1, 2 and 3. Only some of them carry a comment explaining what they mean, and the same numbers are repeated in the other order list. The comparisons should be readable and tied to one shared definition of each shipment type, so the two lists cannot drift apart. What each list displays must not change.

Right now SearchOrderListAdapter picks the label text by testing entity.getShipment_type() against 0 (share), 1 (assign), 2 (self-managed) and 3 (signature, the transport agreement). In the signature case it also puts the entity's comment into the shipment-time view and hides the fixed time view. OrderListAdapter has the same chain with the same numbers. Branch 2 has no comment at all, so a reader has to guess what it is, and nothing connects these numbers across the two adapters. I'm replacing each literal with the matching ShipmentTypeEnum constant's getValue(): TYPE_SHARE, TYPE_ASSIGN, TYPE_SELF_MANAGE and TYPE_SIGNATURE.

I'm keeping the if/else chain instead of switching on the enum. A Java switch needs compile-time constants, and getValue() is a method call. Converting the int into an enum would need a lookup that doesn't exist yet. I still need to confirm that the enum values really are 0 through 3 and that getValue() returns a type that compares correctly with getShipment_type(). If either is off, labels silently change. An unknown type still matches no branch, same as now. I'll update OrderListAdapter the same way. A test should check that each of the four values produces the same label as before, and that only type 3 hides the fixed time view and shows the comment.